Each lottery fragment reports a ball click to its hosting activity through a differently named method: removeBetAt, updateSelection, selectBallCount, toggleBall, applySelection, and others. The activity's summary refresh is reached through a second call. The names should be consistent so the click path reads and behaves the same in every lottery.

Right now this fragment's onClick passes every non-shake view id to HappyPoker's removeBetAt and then calls onSelectionChanged on ZixuanAndJiXuan. The name removeBetAt is misleading, because the call handles a ball selection and does not remove a bet. Each sibling fragment except HappyTenMinFragement, which already calls selectBall, reaches the same idea under its own name. I'm standardising the activity entry point as selectBall and the refresh as updateBetSummary. One uniform name across activities also leaves room for a shared contract later. Keeping per-lottery names would keep every fragment a special case.

The comments near setId and onClick mention the callee by name, so I update them as well, and the id-uniqueness note stays valid. The HappyPoker activity and ZixuanAndJiXuan must actually expose selectBall and updateBetSummary, and I still need to check those. A test should click a ball and check that the selection toggles and the bet summary refreshes.